The main screen still exposes several entry points that should no longer be reachable from the app's own UI. Tapping the toolbar score opens the scoring system. The drawer carries sleep tracker and breathing catalogue entries, and the presenter still maps guided trainings and AI plans items. These routes should be dropped so users no longer land on them from the toolbar or the drawer. The screens themselves stay available through the router.

At the moment HabitsActivity wires totalScoreTextView to presenter.openScoringSystem(), which pushes ScoringSystemScreen. The toolbar-title mapping has cases for "SleepTrackerScreen", "BreathingCatalogScreen" and "ScoringSystemScreen", and it uses them to set the title. HabitsPresenter's drawer handler maps drawer_sleep_tracker, drawer_breathing, drawer_guided_trainings and drawer_ai_plans to their screens. I'm removing the click listener, openScoringSystem and its import, the drawer mappings, and the three title cases. I'm not keeping a dead branch for any of them. Once nothing in the UI reaches these screens, those title cases are unreachable from the user's side. A screen that the router still shows falls to the else branch and leaves the title alone.

The drawer menu XML probably still declares these items and needs a look, because any item left behind would fall through the presenter's `when`. The menu resources are not changing alongside this file, so I'll check them. Tests that drove the drawer or the score view have to navigate through HabitsModule.getHabitsState() instead. The scoring test can no longer assert the toolbar title, because that case is gone. What the tests should pin down is that the screens still render and work when the router opens them.